The sound option in AlarmSettings is exposed as a bare "enabled" flag. Callers like the sound toggle in the general settings screen read as if they turn the whole settings object on or off. That is misleading, because the flag only controls alarm sound, is stored in the "sound" column and sits beside gentle increase and vibrate. The accessor should be named for what it controls.

Today SoundToggleListener handles a change on the sound switch by calling owner.settings.setEnabled(isChecked), then saving through alarmRepository.saveSettings and dismissing the confirmation. The value is the sound flag: the database helper writes it to the "sound" column, and loadSettings fills it from soundColumn. Beside getGentleIncrease and getVibrate, a generic getEnabled/setEnabled hides that meaning. I'm renaming the field and its accessors to soundEnabled. That is a rename only, and no behaviour changes.

Keeping the old name and adding an alias would leave two ways to reach one field, so I'll rename outright and update every caller. Those are the listener and its doc comment, the GeneralSettingsView checkbox setup, AlarmModel.saveSettings and loadSettings, AlarmDatabaseHelper.updateSettings, and AlarmCoreTest. appSettings.setEnabled in AlarmModel is a different object's method and keeps its name; only its argument changes. The stale comment in loadSettings about mismatched column mappings should probably be checked and dropped. The existing test asserting that loaded settings have sound enabled should still pass under the new getter.